The podcasts page's simple mode is not usable yet. The class that builds its lazy list is written against list, keyboard and filter types that do not match what the page actually has, so it cannot be called. The page should show the simple-mode list in its documented order: the popular podcasts' cards, the all-podcasts header, the search field, the filter button that opens the filter modal, and the podcast rows. The existing rules about when each section appears must be kept. This matters because simple mode is meant to be a real alternative layout for the page.

QualityListContent is the Function1 that fills the simple mode's LazyColumn. Its control flow is already what I want. If the popular list is non-empty, it adds a section item and then one row per entry; those rows get a content type but a null key. Then it adds a fixed filter item and the search header. It adds the business-info row whenever `headers` is non-null, even if that list is empty. Finally it adds the track rows, which have both a key and a content type, when `tracks` is non-null. The trouble is that every piece it leans on is typed against something the page cannot hand it.

The field and parameter types are one mismatch. The keyboard handle is an `InputController`, but the page can get a `SoftwareKeyboardController` from `LocalSoftwareKeyboardController`. The search header's lambda also needs to call `hide()` on a `SoftwareKeyboardController` when the keyboard's search action fires. The row shown under the header is typed `BusinessInfo`, but what the page holds there is a `PodcastFilter`, so the field becomes `PodcastFilter`. I keep the field names `inputController` and `businessInfo` so the constructor's shape and argument order stay as they are.

The list-building calls are the other mismatch. `LazyListScope.item$default` and the cast to `LazyListBuilder` do not correspond to the project's lazy DSL. Single items go through `e0.LazyDsl.a` with the same null key, composable and mask of 3. Multi-row sections go through `LazyListIntervalContent.items(size, key, contentType, itemContent)`. That method wants a `Function4` for the content, so I cast the `ComposableLambdaImpl` explicitly. The key and content-type mappers become `ListItemMapperLambda` in place of `ItemMapper`. They keep the same mapper kinds: 3 for the podcast content type, and 4 and 5 for the track key and content type. The `FilterLambda` constants they wrap are retargeted to the entries that actually exist for these roles (`LAMBDA_6`, `LAMBDA_10`, `LAMBDA_11`). The static filter item comes from `FilterComposableCache.filterItemLambda` rather than `ComposableSingletons.lambda1`.

I could instead rewrite simple mode as plain Kotlin inside the page. The page documentation already describes it both ways, which is why that option is tempting. But the page is moving to call QualityListContent directly, and the documented behaviour lives in this class's conditions. So I retarget types and calls and leave the branching, the group keys and the comments untouched. That keeps the observable ordering identical.

Other parts have to move along with this. `ListItemRenderer` currently handles only kind 0, but this class constructs it with kind 1 for popular entries and kind 2 for podcast rows. It therefore needs those cases: a popular card followed by a vertical spacer, and an animated, padded podcast row. The search header lambda needs to exist for kind 1 and take a `SoftwareKeyboardController`. The page has to construct this class and drop the imports it no longer uses. The documentation comment should stop calling simple mode "out of the build".

A test should pin down the emitted items in each case:
- A non-empty popular list yields the section item plus one row per entry, each with a null key.
- An empty popular list yields none of those.
- A null `headers` omits the business-info row, while an empty one still adds it.
- A null `tracks` adds nothing, and an empty one adds zero rows.
- Track rows carry the mapper-provided keys.
- An edit in the search field reaches `onTextChange`.
- The search action hides the keyboard.